Every place that builds an on-device file path still goes through `StorageUtils2`. That includes signature images in the collection fragments, saved screenshots, downloaded APKs and earmark photos under "qcpdj365" or "qcpdj". The project should use a single storage helper under its plain name, `StorageUtils`, so there is one obvious class to call and maintain. The storage directory each call site asks for, and the file names it builds on top, must stay exactly as they are, so existing files are still found. Signatures, photos and update downloads must behave as before.

Today NewCollectionCarFragment builds `sig1Path` and `sig2Path` at construction and rebuilds them whenever a new signature is drawn. Each path is the `StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator)` result, then `System.currentTimeMillis()`, then the "whh.jpg" or "gfsy.jpg" suffix. The same `getInstance().getDirectory(context, subdir)` pattern appears in DaiShouJIFragment, MyWebViewAcivity, ShareCheckAdapter, UpdateActivity, SignaActivity, SignQcpdjActivity, AdminEarmarkActivity2 and OpenQrReadEarMarkActivity. The need is purely about naming. The "2" suffix is unclear and suggests a second variant, and I want every caller on one helper named `StorageUtils`.

I will switch every caller to `StorageUtils` in one pass, imports and call sites together, rather than keeping `StorageUtils2` as a forwarding alias. An alias would leave both names in use and let new code pick either one. Because the method signature stays `getInstance().getDirectory(Context, String)`, each call site changes only the class name. Subdirectory strings, timestamps and suffixes stay untouched. One comment in SignaActivity names the class, so I will update it too, and the explanatory comments should otherwise stay accurate.

What still needs a look is whether `StorageUtils` returns the same base directory `StorageUtils2` did. If it resolves a different root, old signatures, cached photos and the earmark attachment lookups would all miss their files. I also need to check whether a different `StorageUtils` already exists anywhere, and search the wider project for leftover references, since not every touched file is visible to me. A test should pin down that `getDirectory` for "qcpdj365" and "qcpdj" returns the same path as before and ends with the separator. That matters because callers concatenate a file name straight onto it.